The conference notification handler still reaches the UI config singleton through terse accessors (`z()` and one-letter methods such as `g()`, `U()`, `x1()`, `m0()`). Nobody can tell from the call site what is being cleared, loaded or checked. It also reads site switches (beauty, howling mute, brighten, conf NSS) and drives the UI manager through entry points that the rest of the code base is moving away from. I want the handler to express the same connect, end, recall and incoming-call behaviour through clearly named calls and the current config and UI-manager entry points, so it stays readable and consistent.

Right now `onConfConnectedNotify` calls `ConfUIConfig.z().g()`. It checks `U() == 0L` before calling `i3(System.currentTimeMillis())`, and later calls `x1()`, `v1()`, `w1()` and `V0()`. Elsewhere, `m0()`, `S2(true)`, `t3(0)` and `f()` do the rejoin, recall and teardown work. The meaning of each call is unclear without opening the config class. The handler also gets `isOpenBeauty`, `isHowlAutoMute`, `isEnableBrighten` and `isEnableConfNSS` from `SiteConfig.getInstance()`. It drives the UI manager through `ConfUiManager.init()` followed by `setInMeeting(...)` and `updateIncomingCaller(...)`.

The root issue is that these call sites don't name their intent, and they depend on entry points that are being retired. Sibling code already moves logout and app-id login off `SiteConfig.getInstance()` onto `NativeSDK.getLoginApi()`, and it replaces `ConfUiManager.init()` with `ConfUiManager.getInstance()`. So this handler would otherwise be left on the older surface. I will switch to `ConfUIConfig.getInstance()` and the descriptive methods: `clearIncomingState`, `getConfStartTime`/`setConfStartTime`, `loadOutgoingNumberList`, `loadLockShareAllowed`, `loadQualityPromptEnable`, `isP2pCall`, `isPendingRejoin`, `setPendingRejoin`, `setConnectionState` and `clearConfUIResource`. The four site switches will come from `SiteConfig.getPrivateConfigApi()`, since they are private settings. I prefer swapping the call sites directly over keeping the old accessors as thin aliases. Aliases would keep the unreadable names alive and leave two ways to do the same thing.

For the UI manager, `ConfUiManager.getInstance()` stays as a bare call before each static accessor, taking the place of `init()`, probably to make sure the singleton exists. The in-meeting toggle goes through `getUserDetailCallback().onDetailLoadFailed(true/false)`. The resolved incoming caller goes through `getUserDetailCallback().onDetailLoaded(account, isVideo)`. The name `onDetailLoadFailed` is unclear for an in-meeting flag. I need to check that it really records in-meeting state, because the comment in `onConfEndedNotify` depends on the flag already being false before `handleConfEnded` runs.

The ordering and conditions must stay as they are:
- The start time is still written only when it reads `0L`, so a reconnect keeps the first timestamp.
- The foreground service is still skipped for p2p calls and started otherwise.
- `restartForegroundService` still runs only when a rejoin is pending.
- The recall path still sets pending rejoin before zeroing the connection state and removing share float windows.
- The shared teardown still calls `clearConfUIResource` after stopping the service and ringtones, and before clearing sensitive words.
- `joinConfRetryCount` is still reset on every connect.

Other places need a look too. Any remaining caller of the old `ConfUIConfig` accessors or `SiteConfig.getInstance()` config getters should move at the same time. `FloatWindowTouchHelper` already follows the `getInstance()` pattern. The SVN-detect-failure dialog and the incoming user-detail query also switch to `getInstance()` before using the dialog factory and user detail callback.

Tests should cover each notification path:
- On connect: the incoming state is cleared, and the start time is set exactly once across two connects. All three load calls run. Beauty and howling detection follow the private config values, and an error there only logs a warning.
- On end: the in-meeting signal is sent with `false` before `handleConfEnded`, and `clearConfUIResource` runs in the teardown.
- On recall: pending rejoin becomes true and the connection state becomes 0.
- For an incoming call whose caller resolves: `onDetailLoaded` receives the account and `true` only for `CONF_MEDIA_VIDEO`.